Several loops in DynamicController cast the result of iterator.next() to Object, even though the iterator is already typed as Iterator<Object>. The cast does nothing and draws redundant-cast warnings. It should go so the code reads cleanly and the warnings stop, with no change in behaviour. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

In DynamicController, three loops walk either mDynamics or a copy of it called datas. Each uses an Iterator<Object> and assigns (Object) iterator.next() to a local Object. The iterator's element type is already Object, so the cast is an identity conversion. It adds no runtime check and only produces a redundant-cast warning. The later instanceof checks against UploadTask, PhotoDynamic and PublicDynamicInfo, and the downcasts that follow them, are what actually need casts. Those stay as they are. Only the plain assignment is affected.

Removing the cast cannot change how overloads resolve or which type is inferred, because the value is simply stored in an Object local. The iterator.remove() calls and the matching on uploadId and dynamicId behave exactly as before. Other classes carry the same kind of redundant cast, such as a (DownloadTask) cast on an argument already of that type or a cast on an already-typed comment, and they are being cleaned up alongside this. No new test is needed. The existing behaviour around removing upload tasks and dynamics should pass unchanged, and a build with the warnings enabled should show these three warnings gone.